Authenticator listeners are split across two types: the interface `c`, whose name says nothing, and `AuthCallback`, which extends it and wraps plain `c` listeners. Callers and implementers should use one readable listener type, with its status codes documented, so no wrapping is needed.

Today `AuthCallback` extends `c`, re-declares `onResult`, and inherits `onStatus` from `c`. Its static `of` returns a null or an existing `AuthCallback` unchanged and wraps any other `c` in an anonymous forwarder. `AuthenticatorAdapter.a` takes a `c` and immediately calls `of`. `IfaaAuthenticationTask` and `EtasRegister` implement `c` directly. The inert `g` in `IfaaBaseInfo` takes a `c` in its `a`, and the anonymous dereg listener implements `c`. Only `AuthenticatorAdapter` deals with both names. I could keep `c` and the adapter, but that keeps two types for one contract and a wrapper on some calls.

Instead I'll make `AuthCallback` standalone. It will declare `onStatus` and `onResult`, with the statuses in its doc: 1 waiting for input, 2 inputting, 103 no match, 100 success, 113 timeout. I'll drop `of` and switch the abstract `a` in `g` and every implementer to take `AuthCallback`. `c` probably becomes unused, which I still need to confirm across the project. A null callback still reaches `a` as null, as `of` already passed it through. A test should check that the adapter forwards statuses and results to the exact instance it was given.